In the full-screen preview, the Rotate button in the bottom bar does nothing. Someone looking through hidden photos cannot turn one that is sideways. What I want: tapping Rotate on a photo page turns that photo by 90° right away, and further taps keep turning it. Tapping it on a video page does nothing. When the preview is left, the turn is saved into the hidden file, so the photo stays turned afterward. This must still work after the user unhides another file from the same preview. The preview test should cover this alongside the existing swipe, play and unhide flow.

Right now the preview test hides two videos, opens the preview at the first one and checks the title "1 / 2". It swipes to the second video, plays it in VideoPlayActivity, and unhides it through the dialog. It then checks that b.mp4 is back and that the preview finished with RESULT_OK. Nothing in it touches Rotate, because the screen has never wired that button. rotateAngleList exists in the activity but nothing fills it or reads it.

The behaviour I am adding has three parts. A tap on layoutRotate bumps the current page's angle by 90° modulo 360, or returns at once if the page is not an image. The page then re-runs its initView, so Glide loads the file again through a rotate transformation with the activity's angle for that index. The cache signature is the file's last-modified time, so a file that is later rewritten is not served stale. Finally, onDestroy writes every non-zero angle to disk. It takes each page's file from that fragment's own arguments, not from AlbumDataHolder, because the unhide dialog's clearData() empties the shared list before the screen goes away. I write the file only on leaving, not on each tap, so repeated taps cost one rewrite. The page shows the turn through the transform in the meantime.

The test needs a photo whose turn I can measure, so I add a 16x8 PNG as the third hidden file. Its width and height swap when it is turned, and both the displayed drawable and the rewritten file can be checked by size. Creating, compressing and decoding real bitmaps needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. With three files, the titles become "1 / 3" and "2 / 3". I keep the ActivityController rather than only the activity, because I need to call destroy() myself to reach onDestroy.

The order of steps matters. First I tap Rotate while still on the video page, which must be a no-op; if it is not, it will probably throw or misbehave on a video fragment. Then I move to page 2 and tap again. Glide decodes off the main thread, so I poll in a loop, at most 300 rounds of a 10 ms sleep and a main-looper idle, until the drawable's intrinsic height is 16. Then I assert its width is 8. After that I must swipe back to page 1 before unhiding, since the unhide acts on the current page and I want the video unhidden, not the photo.

After the existing unhide and result checks, I destroy the controller. Then I decode only the bounds of hidden.get(2).getPath() and expect "8x16". This pins down two things: the turn is written on leaving, and the write still finds the photo after the shared list was cleared. I am assuming the hidden copy stays a plain decodable image at that path. That is probably true given how the test builds it, but it still needs a look in the hiding code. The event-center unregister stays last, as before.

One edge case still needs care in the activity. When an operation removes the current file from the list, its entry in rotateAngleList has to go too. Otherwise the angles shift onto the wrong pages, and onDestroy could turn a file that was never rotated. The test does not cover that removal path directly. The video it unhides has angle 0, so a mismatch there would show up only if the indices drifted toward the photo.